The static equality helper in DeviceInfoHelper, which compares two Bundles of device and channel information, takes two parameters whose names say nothing about their roles. Anyone reading it, or a call site, has to work out which argument is the newly received data and which is the data already held. I want the parameters named for what they represent, so the comparison reads naturally and future edits do not mix the two up. The method's behaviour must stay exactly the same: same keys compared, same null handling, same result.

Today the private static equals method takes two Bundle arguments called bundle and bundle2. It returns true when both references are the same object, and false if either is null. Otherwise it compares, with TextUtils.equals, the string values under KEY_CHANNEL_PLAINTEXT, KEY_CHANNEL_ENCRYPT_KEY, KEY_CHANNEL_ENCRYPTED, their three _DEFAULT variants, KEY_DEVICE_ID, KEY_VEHICLE_ID and KEY_TUUID. Any mismatch returns false, and if all nine match it returns true. The logic is fine; the trouble is that the names give no hint which side is which. The method sits near code that sends a message to mHandler, so it is probably used to decide whether freshly delivered device info differs from what is cached before acting on it. I still need to check the call sites to confirm the argument order.

I am renaming the parameters to incoming and current. That fits the likely use: one bundle has just arrived and the other is the state already stored. I considered a fuller rewrite, such as a key array with a loop. It would shorten the long condition, but it also changes the shape of the method, and the request is only for readability of roles. Keeping the single condition with just the names changed keeps the behaviour obviously the same. The comparison itself is symmetric, so the names only document intent and cannot change results even if a caller passes the arguments the other way round. If a call site does pass cached data first, the names would mislead. That is the one thing I must verify before settling on them, and if it is reversed I will swap which parameter gets which name rather than touch the callers.

Edge cases stay as they are. Two null references are equal through the identity check. One null returns false. A key missing from both bundles gives null on both sides, and TextUtils.equals treats that as a match. Nothing else has to change: the parameters are local to a private method, so no signature seen by other classes moves and no callers need edits.

Since behaviour is unchanged, a test should pin the existing contract rather than anything new. It should check that the same instance is equal, that null on either side is unequal, and that two bundles with identical values for all nine keys are equal. It should also check that a difference in any single one of those keys gives false, and that a difference in a key outside the list is ignored. Running that before and after confirms the rename is purely cosmetic.